Event handler creation and error-event dispatch in components are spread across several entry points: LayoutLifecycle in some components, ComponentEvents in others. The error event type is LayoutErrorEvent. Components should use one shared helper and one error event type, so that event wiring is consistent and easier to maintain.

In InstantGamesStartScreenPlayButtonComponent, the button row's click handler is built with LayoutLifecycle.newEventHandler, passing the class, the context, the click id -1351902487 and the context as its only param. In dispatchOnEvent, the error id -1048037474 routes to LayoutLifecycle.dispatchErrorEvent, and the call casts the event to LayoutErrorEvent. Sibling components do the same thing through different owners. Some use LayoutLifecycle, some use ComponentEvents, and the PageYouMayLike ones call handleError. The aim is to move all of them onto ComponentHelper and the ErrorEvent type.

Here I only swap the owner class and the error cast. The event ids, the params array and the control flow stay the same. I could leave thin forwarding shims on LayoutLifecycle, but a full migration avoids keeping two paths alive. The imports still need checking, and so do the remaining callers elsewhere. A test should check three things. The click id still reaches the click branch. The error id is delivered with params[0] as the context. The event is accepted as an ErrorEvent without a cast failure.